The web view fragment and the refresh recycler view only work when they are hosted by, or handed, the app's own BaseActivity. Their fields and casts demand that type, so any other activity gets rejected at compile time or throws ClassCastException at runtime. These components should accept any Android activity, so they can be reused outside the BaseActivity hierarchy. Separately, asking the web view fragment to reload its data currently does nothing. It should actually refresh the page shown in its web view.

Today QDWebViewFragment keeps its activity as a BaseActivity. setArguments takes a BaseActivity, and onCreate casts getActivity() to BaseActivity. QDRefreshRecyclerView does the same with its protected ctx field and casts the Context in both constructors. So any host that is not a BaseActivity either fails to compile or crashes on the cast. reLoadData in the fragment has an empty body, so callers that expect a refresh get nothing.

I want to widen these types to android.app.Activity and drop the BaseActivity imports. In the fragment, onCreate can then assign getActivity() directly with no cast. The recycler view still has to cast, because it only receives a Context. The cast becomes (Activity) context, and I update the comment to say that any activity will do. A non-activity context will still throw, which is the existing contract. Before I widen these fields, I need to confirm they don't call BaseActivity-only methods. Otherwise those call sites need another approach, so I still need to check every use of activity and ctx, including in subclasses that can reach the protected ctx. Callers of setArguments(Bundle, BaseActivity) still compile, since a BaseActivity is an Activity.

For reLoadData I call qdWebView.reload(), guarded by a null check. The web view is only built when setArguments gets a non-empty url, so it can be null. A test should cover three things: the fragment hosted by a plain Activity, reLoadData with no web view (no crash), and reLoadData once a web view exists (it reloads).